The test helper that seeds a diary on the server, acting as another device of the user, can only create plain text items. A test needs a diary holding a user sticker, such as a countdown tag, so it can check that deleting that sticker from the editor's sticker panel removes it on the server. The helper should allow choosing the item's type.

Right now `LoggedInUser.addDiary(showDate, text)` builds a `Diary` with a single `DiaryItem` whose type is fixed to "text". It serializes that diary and sends it through `Secret.addDiary`. The new editor test wants the server to hold a "tag_countdown" item labelled "Trip". The sticker panel should then show it as one of my stickers, and a long press should lead to delete. With "text" hard-coded, that setup can't be expressed. I'll add a `type` parameter that defaults to "text" and pass it into the `DiaryItem`.

A default keeps every existing caller compiling and behaving as before. I'm choosing this over a separate sticker-specific helper, which would duplicate the JSON building and the call plumbing. The other fields stay as they are: color, size, position and scale. Whether the server turns a "tag_countdown" item into an entry that `Secret.getMyPaster` returns needs checking. The test depends on that: it first finds the sticker in the panel, then waits until `getMyPaster` comes back empty for today.